Calls that read app settings are cluttered with a `(Context) null` cast throughout the codebase: in menu panels, the toolbar, calculator dialogs, editor handlers and the home screen. The cast adds noise and keeps otherwise unused `Context` imports alive. The goal is to tidy these calls to a plain `null` argument and drop the imports that become unused, with no change in behaviour.

Every settings lookup is written as `AppSettings.load((Context) null)`, and all but the bare call in `EditorToolbar` are followed by a field read such as `twoRowMode`, `rtl`, `minDigits`, `maxDigits` or `handwriteMode`. A cast on a null literal only matters for choosing between overloads. If `AppSettings` offers a single one-argument `load`, a bare `null` binds to the same method and passes the same value, so the compiled call and its result do not change. Before I strip the casts I still need to confirm that no second one-argument `load` overload with a reference parameter exists. If one does, a plain `null` would be ambiguous and the build would break. In that case the cast would have to stay, or that overload would need handling first. I prefer this to adding a no-argument helper, because a helper would touch the API surface instead of just cleaning call sites.

In `MenuScrollView` the four `twoRowMode` checks simply lose the cast. The surrounding conditions stay exactly as they are, including `slotCount < menuKind`, `slotCount < menuKind + 1` and `colorCount >= 0`. In each other file, I remove `android.content.Context` only where the cast was its last use. `EditorToolbar` still casts `host` to `Context`, and `MenuScrollView` is a view, so those imports probably stay. A clean compile is the main check. Beyond that, nothing behavioural should need a new test.